The privacy consent refresh job takes its repeat interval from FeatureManager. The rest of the module is moving to PhoenixRemoteConfigManager, which already carries a privacy consent refresh period. Read the interval from that remote config instead, both when the periodic work request is built and when deciding whether the job needs re-enqueuing. That way operators control the refresh cadence from the same place as other Phoenix settings.

Today PrivacyConsentRefreshJobManager calls FeatureManager.getInstance(context).getRefreshIntervalHours() in two places. One sets the repeat interval, in hours, of the PeriodicWorkRequest for PrivacyConsentRefreshWorker. The other is the current interval compared against the value stored under "consent_refresh_periodic_job_previous_interval_in_hours", where the default is 0L. Related classes are switching their flags and timings to PhoenixRemoteConfigManager (for example retryColdDownTime and autoSignInDialogDisplayTime), so I will read privacyConsentRefreshPeriod there too. Both call sites must change together. If only one changed, the enqueued interval and the compared interval could disagree, and the job might be re-enqueued on every check.

The file also uses PreferenceStore, and the others reach it as AppAuthenticatorHelper.PreferenceStore, so I will import that nested object explicitly. I should check that privacyConsentRefreshPeriod is a Long in hours, matching TimeUnit.HOURS and the stored Long. A test should pin down two things. First, a changed remote value relative to the stored one triggers re-enqueue, and the new value is then saved. Second, an unchanged value with existing work leaves the job alone, apart from whatever the first WorkInfo state check decides.